The group-message receipt query IQ, and its provider, are written against a Smack XML parsing API that differs from the one the rest of our IQ classes are being aligned to. The provider's parse method uses the newer event enum and the signature that takes an XML environment. That probably no longer matches the IQProvider contract the project builds against, so this class fails to compile with the others. Please bring it onto the same parser API and provider signature as the sibling IQ classes, with no change to how the receipt status is parsed.

Right now QueryReceiptsIq imports Smack's own XmlPullParser along with XmlEnvironment, XmlPullParserException and SmackParsingException. Its QueryReceiptsProvider overrides parse with the three-argument signature and loops over XmlPullParser.Event values. START_ELEMENT is ignored, END_ELEMENT named "mucmessagestatus" ends the loop, and each TEXT_CHARACTERS node goes to parseResults, which reads getText and parses it as JSON. The same pattern appears in MucVoteCloseIq, CanceledComplainReqIdIq, DeleteSessionIq and FeedbackUserInfoIq, and those are moving together to the xmlpull v1 parser. The provider base they extend probably expects parse(XmlPullParser, int) declared as throws Exception. Leaving this one class on the other API would break the build.

I could upgrade the dependency so that every class keeps the newer API. But the sibling classes are all moving the other way, so matching them is the consistent choice. I'll switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment and exception imports. The override becomes parse(XmlPullParser, int) throws Exception, and the loop reads an int event compared against START_TAG, END_TAG and TEXT. parseResults should declare throws Exception so its signature lines up with the new parse. The JSON handling inside it stays as it is. Whatever other files depend on the same pattern still need a look to confirm they compile.

The behaviour to keep: parsing ends only at the closing mucmessagestatus tag. Every text node, including whitespace-only ones, still reaches parseResults. success is only ever set to true, so a later failing node doesn't undo an earlier success. A test should feed a mucmessagestatus element holding a valid JSON body and check that success is set and parsing stops at the closing tag. It should also include a surrounding whitespace text node and confirm that success is still set.